Several composable lambdas, including the confirm dialog's text slots, call the composer's `shouldExecute` with their two arguments in the opposite order from what the method expects. The calls should match the method's parameter order, so the code builds and the skip-or-run decision gets the right inputs. Otherwise the slot bodies may not render or skip as intended.

Today each slot lambda computes a `shouldRun` flag from the changed bits. Here that is `(changed & 17) != 16`; elsewhere the masks are 0x13 against 18, or 0x93 against 146. The lambda then calls `gapComposer.shouldExecute(changed & 1, shouldRun)`, with the int force bit first and the boolean second. `GapComposer.shouldExecute` probably declares the boolean first and the int second. If so, the Java call sites fail to type-check, and so do the Kotlin ones. The fix is to swap the two arguments at every call site and leave the expressions themselves alone.

I could instead add an overload or reorder the method's parameters. Either would hide the mismatch, and changing the method could break other callers that already use the boolean-first order; that still needs a look. The same swap is needed in the other dialog, scaffold, list-item and page lambdas. A test should pin down three cases. When the masked bits equal the skip value and the force bit is 0, the body is skipped; where the call site has an else branch, `skipToGroupEnd` runs there. When the force bit is 1, the body runs. When `shouldRun` is true, the body runs.